The app's shared state is reached in two styles. The SDK singleton is read as BCVideoSDK.getInstance() in some screens and as BCVideoSDK.instance in others. The shared app and event view models are fetched through ViewModelHolder.appViewModel() and eventViewModel(). The video detail screen, the home screen, the detail list screen and others should all reach these through one consistent form: BCVideoSDK.instance, ViewModelHolder.getAppViewModel() and ViewModelHolder.getEventViewModel(). That keeps callers uniform and working against the current holder and SDK API. Unlock, history, seek, progress and end-of-play behaviour must not change.

In VideoDetailFragment the SDK singleton and the shared view models are reached in many places. When an episode is locked, the unlock flag bits are built from is_iap() or the SDK's mDebug, and from is_iaa() combined with the app config's launch_type. On leaving, a VideoInformDaoEntity is saved with the SDK's userId. The registration-number check reads config.value?.flags. playSeekTo looks up the stored record by userId. onPlayProgress forwards to gVideoCallbackListener and picks the countdown button text from launch_type. onPlayEvtEnd sets detailVideoIsPlayEnd and reports the end. onPlayClick clears the episode's key from recommendVideoIsPlayEndMap. All of these go through BCVideoSDK.getInstance(), ViewModelHolder.appViewModel() or ViewModelHolder.eventViewModel().

The need is consistency. ChasingFragment already reads BCVideoSDK.instance.mHomeHeight while the same project elsewhere calls getInstance(), so the codebase mixes two ways of reaching one object. I want a single form everywhere: the instance property for the SDK, and getAppViewModel() and getEventViewModel() on ViewModelHolder. The holder and SDK declarations probably change in step. I still need to check whether the old names remain available or disappear, because if they disappear every caller must move at once.

I could keep the old accessor names as thin aliases next to the new ones. That would let callers migrate gradually, but it would keep the two styles alive indefinitely, which is the problem I am removing. Renaming at the call sites is purely mechanical and leaves a single way in. So I rewrite each call and touch nothing around it.

The edge cases are about preserving behaviour exactly, and I must not fold in any logic changes. The flag expression stays the same. iap or debug still yields bit 1. iaa still yields 2 when launch_type is 1 and 6 otherwise. The registration-number branch still double-reads config.value and asserts flags non-null after the null check. The history save still calls episode_no.toInt() and can throw on a non-numeric episode number. The seek lookup still defaults to 0 when the id or episode is missing. Each of these stays as it is, because this work is only about how the objects are reached. I also need to make sure the new accessors return the same singleton and the same shared view model instances as before. If getAppViewModel() handed out a fresh instance, state such as config, episodeNoNum and selectRecommendVideoDetail would silently split between screens. That needs a look in the holder itself.

Other files change with this one. VideoDetailListNewActivity uses the app view model for episodeNoNum, config, token and the selected video details. BCHomeFragment uses it for initAppObserver, homeHeadHeight, setHomeCurrentFragment and the recommend jump through the SDK. ChasingFragment uses it for homeHeadHeight and initAppObserver. There are probably more callers, so I will search the whole project for getInstance( on BCVideoSDK and for appViewModel( and eventViewModel( until none remain.

The build is the first check: any missed call site fails to compile if the old names are gone. Beyond that, a test should pin down behaviour. With is_lock set, the unlock flags should come out the same for each iap, iaa and launch_type combination. Leaving the detail screen should store a history row keyed by the SDK userId, and playSeekTo should find it. End of play should set detailVideoIsPlayEnd to true. A play click should remove the "videoId_episodeNo" key from recommendVideoIsPlayEndMap. Finally, values written through getAppViewModel() in one screen should be visible in another.